Adding an air conditioner through the IR blaster offers only smart matching and manual model matching. There is no way to learn an existing air remote, although TV and cinema remotes can already be learned. Users with unlisted air conditioners need a learn option that opens the air learning screen.

Today mAirMenuList in IRAddDeviceActivity holds two entries. The click handler's case 2 starts a learning screen only for TV (deviceType 1) and cinema. Its comment says position 2 never arises for air, so nothing starts. I plan to add a third air menu entry, "学习现有遥控器". In case 2, a deviceType 0 branch will set ETGlobal.mCurrentDevice to a fresh ETAirDevice built from a new AIR and start IRStudyAirDeviceActivity. That follows the existing rule that a learned remote is new and not the last one opened. Clearing mCurrentDevice to null first, as the other branches rely on, still happens before the branch.

In the test I want a case proving that picking entry 2 from the air menu lands on IRStudyAirDeviceActivity. The shared add helper now clicks positions in the dialog ListView blindly. I will make it assert that the entry index is below the list's count. Otherwise a missing menu item could be clicked silently, which makes the test meaningless.